In the book page sport list, the "other sports" header appears above the first sport that has not been added yet. After scrolling away and back, it disappears for good because that row gets rebound. The header should stay on the same row every time it is shown.

Right now onBindViewHolder shows llOtherSports when a model's getIs_added() is "0" and otherSportsVisible is still true. It then sets that flag to false for the rest of the adapter's life. RecyclerView rebinds rows as they scroll back into view, so the row that first showed the header gets the GONE branch the second time. After that, no row shows the header again. A one-shot boolean can't tell "this row already owns the header" apart from "some other row wants it".

I'll keep the flag and also remember which position claimed the header. The header then shows when the flag is still true, or when the row being bound is at the stored position. I could work out the first not-added index from serviceList directly, but that would change which row is chosen, and I only want to stop the loss on rebind. One risk is that if serviceList changes, the stored position may be stale, so it probably needs resetting wherever the list is replaced. A test should scroll the header row off screen and back and check that it is still visible.